The home screen's channel tab adapter no longer fits the shared binding list adapter, which now takes an item type and then a binding type. Its diff callback overrides methods with unclear names and it works on untyped, nullable items, so it doesn't build. The home fragment now relies on it, so it has to compile and show the channel tabs correctly.

NavTabAdapter extends BindingAdapter with no type arguments. It passes a DiffUtil.ItemCallback<Any> whose overrides are called a and b, with Any? parameters, and bindItem takes Any?. Those names don't match DiffUtil's areItemsTheSame and areContentsTheSame, and the raw supertype doesn't fit a base class that is now generic. The other adapters are moving to the same shape: ReporterAdapter swaps its arguments to item first, binding second, and NewspaperAdapter adds ViewDataBinding. HomeFragment now imports NavTabAdapter in place of Nav0Adapter, so this adapter has to compile as well.

RecommendAdapter keeps Any as its item type, but here every item is a HomeNav0, so I'll declare BindingAdapter<HomeNav0, ViewDataBinding> and ItemCallback<HomeNav0>. I'm keeping the binding type as ViewDataBinding because bindItem already casts to HomeNavBinding. The parameters become non-null, and the existing HomeNav0 casts become redundant but still work. What stays the same is that two items count as the same tab when view_id matches, and their content is unchanged only when they are fully equal. A test should check that rule, and that bindItem sets nav and position on the binding. I still need to check that createBinding's signature matches the base class.